The peak-hours screen's item click listener forwards to an activity handler named onPeakItemClick, which says nothing about what a short tap actually does. The name should state the action, editing an ordinary entry, so readers can tell the tap path from the long-press path.

PeakHoursItemClickListener implements BaseRecyclerAdapter.OnItemClickListener and passes the view, holder and int unchanged to a static helper on PeakHoursSettingActivtiy. The long-press listener implements the same interface, so the only thing telling the two apart is the handler name. The current name, onPeakItemClick, describes how the user triggers it, not what it does. I'm renaming this target to editOrdinary to match editDesignated on the long-click side. This is the same pass that replaces vague handler names across the login, register and calendar listeners.

Forwarding stays the same: same arguments, same order, no checks. The class Javadoc names the handler, so it needs updating too, or it will point at a method that no longer exists. The static method on PeakHoursSettingActivtiy has to carry the new name or this won't compile, and I still need to search for any other callers of the old name. A test should check that a tap reaches editOrdinary with the exact view, holder and int, and does not reach editDesignated.